The onStartCommand code in LogoutService carries leftovers that make it harder to read. There is a Notification variable declared up front as null, a Bundle held only to read one extra, and a null check on a builder that can never be null. I'd like this tidied so the logic reads straight through. Behaviour must stay exactly the same: same extra handling, same notification flags, same foreground id.

Right now onStartCommand declares `notification` as null at the top and keeps a `Bundle extras` just to pull "ACTION_TYPE". It then wraps `builder.build()` in `if (builder != null)`. The builder comes straight from a NotificationCompat.Builder chain, so it is never null. That check only suggests a path where `startForeground(124, notification)` could get a null notification, and no such path exists. The Bundle is read once and never used again, so I'll read the extra straight from `intent.getExtras()` and drop the Bundle import.

I'll declare the Notification where it is built, inside the same block that calls startForeground. The flag assignment stays as it is. It still replaces the builder's flags, so auto-cancel is still dropped, and the existing comment saying so stays accurate. The extras handling must keep its three-way meaning. With no extras, imptExtra stays "". With extras but no ACTION_TYPE, it becomes null, and that is the only case that stops the service. getExtras() is called twice now; on the second call it returns a new copy of the same extras, so the result does not change. I should confirm `notification` isn't referenced outside that block further down. A test should cover all three cases: no extras, extras without ACTION_TYPE, and extras with it. It should also check that foreground id 124 and the NO_CLEAR/ONGOING flags are unchanged.